Several parameter names and Javadoc comments in the remessa DAO interface describe the wrong thing. The third argument of retornarRemessasPorCodImportacao is called an import-item code, yet it should be the import type. The last two arguments of buscarRemessaPorCodUgTipoRemea are described as situation and import code rather than reference year and reference number. cancelarAsRemessasDeVacancias claims to take vacancy codes when it should take remessa codes and return vacancy codes. Because these arguments share types, callers can pass values in the wrong slots without any compiler error. The interface should state what each argument really is.

The interface declares its contracts with names that, as far as I can tell, disagree with what the methods mean. retornarRemessasPorCodImportacao names its third Integer codImportacaoItem. buscarRemessaPorCodUgTipoRemea takes an Integer situacaoRemessa and a String codigoImportacao, and its Javadoc repeats that. cancelarAsRemessasDeVacancias takes listCodVacancias and says it takes vacancy codes. The implementing classes probably use these values as import type, reference year and number, and remessa codes, so I still need to check each implementation before fixing the names. The risk is real: these parameters are all Integer, String or List<Integer>, so a caller who trusts the interface can swap or mislabel arguments and nothing will flag it.

I am renaming parameters and rewriting Javadoc rather than changing the methods themselves. Java parameter names are not part of the method signature, so implementors and callers keep compiling and run exactly as before. I also align the spelling across siblings: tipoRemessa and codUg in both buscarRemessaPorCodUgTipoRemeaa and buscarRemessaPorCodUgTipoRemea, and importacao for the Importacao entity in buscarRemessaPorImportacaoSituacaoRemessa. I am not renaming the misspelled method names or merging the two near-duplicate overloads. That would break every call site and is a separate decision.

The same kind of mismatch appears in other DAO interfaces, such as VacanciaDao, DocumentoSicapDao, ImportacaoDao and FolhaPagamentoDao, so I am fixing those in the same pass. Where the real meaning differs from the old name, I need to review each call site to find callers that followed the misleading names, for example anything passing a situation into the reference-year slot. There is no behaviour to test directly in an interface. Worthwhile tests would call buscarRemessaPorCodUgTipoRemea with a known year and number, and cancelarAsRemessasDeVacancias with remessa codes, and check that the results match.